The Compose UI code is cluttered with explicit casts on composition-local reads. Typography is cast to o7_2 and the color scheme to x0.o0_2, and across the project the composer is cast to b1.u_2. These casts make every text-styling call noisy and hard to read. I want the same behaviour with the redundant casts dropped, so the UI code reads cleanly and stays easier to maintain.

In ContentLambda2, each lookup of typography or color goes through `composer.j(...)` and then casts the result. Typography reads are cast to `o7_2` for `.h`, `.g` and `.k`. Color reads from `compose.material.p0_2.a` are cast to `x0.o0_2` for `.q_3` and `.s`. The same pattern appears in the weekday label, the "Subject Performance" title and the empty-state text.

If `j` returns the local's value type, probably through a typed composition-local key, the casts add nothing. That typing still needs a check where `j` and `p7_2.a`/`p0_2.a` are declared. If `j` is still untyped, the cast-free reads will not compile.

I'm doing this across every lambda class rather than adding helper accessors. A small mechanical edit keeps the call sites recognisable and adds no new surface. The related `composer as b1.u_2` casts elsewhere get the same treatment, which depends on `b1.o_2` exposing `N`, `f`, `l`, `T` and `j`. That also needs a look.

No behaviour should change. The same properties are passed to `x6_2.b` with the same flags. The existing build and UI tests should pin that down: same styles and colors, and no new ClassCastException or type errors.